After TemperatureReader sends its command bytes to the device, it should log "success" or "failed". The write currently registers its result listener through an unclear, single-letter library type whose callback is named a. The listener should use the library's named write-response callback, so the result is handled in a readable way that keeps working with the library.

Right now the write call passes the command to the first characteristic of the first service. Its result listener is an anonymous com.inuker.bluetooth.library.connect.c.f that overrides a(int code). That name is unclear, and anyone reading the call cannot tell it is the write-result hook. The library already has a public BleWriteResponse in connect.response, next to the BleNotifyResponse this file imports. So I import it, implement onResponse(int code) and keep the body as it is: zero logs "success" and any other code logs "failed".

I keep the client.a(...) call itself, the service and characteristic lookup, and the byte string as they are. Only the callback type and its method name change. I still need to confirm that the write overload of client.a takes a BleWriteResponse and that its method is onResponse. If the library's response interfaces moved in the same effort, other callers of the old type probably need the same update. A test should check that code 0 logs success and that a non-zero code logs failed.